RemovePageJsApi still logs through LogUtils2.debug and LogUtils2.error. The logging helper's short-form calls are now the ones the rest of the JS API classes use. This class should log through the same short-form calls, so it matches its neighbours and its logging stays consistent.

Right now doJsApi logs its entry with LogUtils2.debug and logs any caught exception with LogUtils2.error, both under the "RemovePageJsapi" tag. The neighbouring JS API classes are moving to LogUtils2.d and LogUtils2.e. These include SearchClipJsApi, ReadPasteJsApi, SearchCompanyJsApi and SaveImageJsApi. Leaving this one on the long names would make it the odd one out. It could also stop compiling if the long names are dropped. I have not checked whether they are, so that still needs a look in LogUtils2.

The fix is to rename the two calls and nothing more. The tag, the message text, the exception argument and the log level stay the same. Entry remains at debug and the failure remains at error. I am not moving the error to debug, even though RefreshWelvivoStatusJsApi logs its errors that way. The branching is untouched. A ChattingRongCloundActivity removes the page itself, and the other path posts a RemovePageEvent on EventBus. Compiling is the main check. A test could confirm that each host type still gets the same behaviour.